On high-density screens the game's drawing canvas takes its width from the real screen while its height is a fixed 576, so the logical playfield comes out the wrong shape. It should be a fixed 320×576 canvas scaled to the screen. The activity should also stop holding its ad view once destroyed.

In the isHdpi branch of the activity, SetCanvaseSize is called with scrWidth and 576. The comment there already says the canvas is a fixed 576-pixel-high one scaled to the real screen height, so the width has to be the fixed logical 320, not the physical pixel width. Otherwise, on a wide high-density screen, the game lays out and scales against a canvas that is wider than it was designed for. I keep the 48-pixel vertical offsets for input, background and sprites as they are and only change the width. Deriving the width from scrWidth by some ratio is possible, but the game's logic probably assumes 320 logical pixels, so a fixed value is the safer choice.

A test should pin down the front buffer. The mFront bitmap on cLib should be 320x576 once the title scene is up. In onDestroy I also set adView to null after the app and view are torn down, so the finished activity no longer keeps a reference to the ad view. It is worth checking that nothing reads adView after onDestroy.